Several constructors and functions that this lifecycle observer calls have had their parameter names changed: the suggest-replacement screen's menu icon, the item refund survey and share-photo routes, the mark-found controller factory and its refund call, and the top nav's bind-active-batch event. Because the observer passes arguments by name, it no longer compiles against them. Its named arguments need to match the current names again, with every value and all behaviour unchanged, so the picking module builds.

Right now the observer renders the suggest-replacement screen with `icon = topNavState.clickableIconSpec`. It handles three effects. `OpenRefundSurveyEffect` builds `Route.Picking.ItemRefundSurvey` using `bundleBatchId`, `bundleDeliveryId` and `bundleOrderItemId`. The refund effect creates a mark-found controller with `orderItemId` and `omegaStateTransitioner`, then calls `refundOrderItem(fragmentActivity = ...)`. `ShareAPhotoEffect` builds `Route.Picking.SharePhoto` with the `bundle*` names. Separately, the observer binds the top nav through `TopNavEvent.BindActiveBatch(activeBatchId = ...)`. Every one of these callees now takes different parameter names, so the named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. The icon argument becomes `menuIconSpec`. The routes take `batchId` and `orderItemId`, and `SharePhoto` also takes `deliveryId`. The controller factory takes `itemId` and `transitioner`, `refundOrderItem` takes `activity`, and the bind event takes `batchId`. `ItemRefundSurvey` seems to keep `bundleDeliveryId`, so I leave that one as it is, but I should check its declaration to be sure. I could switch these calls to positional arguments, but I'd rather not. Several of the parameters are ids of the same type, so named arguments are what stop batch, delivery and item ids from being mixed up. Positional calls would hide a swap if the parameter order ever changed.

Other files also rename arguments, for example `ItemIdentifier`, the analytics events and `MarkFoundItemFunction`. I only need to make sure nothing else in this observer still uses an old name. There is nothing new to test. A compile check is the main guard. A test of the refund-survey and share-photo effects would confirm that `it.batchId`, `it.deliveryId` and `it.orderItemId` still end up in the matching route fields, and that the share intent still sets `is_standalone`.